Across the app, many methods store a value in a local variable that is read only once on the very next line. This makes the code wordier than it needs to be. Inline these single-use locals so the code reads more directly, and keep behaviour exactly as it is, including the rule that an already-stored preference is never overwritten.

In SettingsActivity, the default-ringtone setup reads the stored string into prefValue only to compare it with null on the next line. A little further on, it puts MediaStore.Audio.Media.EXTERNAL_CONTENT_URI into base only to pass it to ContentUris.withAppendedId. Neither local is used anywhere else, so I can fold both into their single use. The early return still fires whenever prefs.getString(prefName, null) is non-null, so a stored user choice is still left alone. The cursor is still read before it is closed, so the order of calls does not change.

Other classes get the same cleanup: Ads, PushNotificationsService, JavascriptInterface, GoogleMapsFlashActivity and WidgetUpdater. Where a SharedPreferences or Task import stops being used, I remove it. I need to check that each inlined local really had one use and that inlining does not reorder any calls with side effects. A test should check that an existing preference value survives, and that the ringtone URI is still built from the cursor's first column.